In the special topic list, rows whose topic has no goods sometimes show a goods strip belonging to another topic. Rows with no like info also sometimes show another topic's like count. This happens after scrolling, when rows are reused. Each row should show only its own data: no goods strip when the topic has none, and no like count when like info is missing.

The adapter binds each row in SpecialTopicAdapter by checking whether the topic has goods. For the second row type this check is isHasGoods, based on getSets(); the first type checks getSku(). When the check passes, the code sets a fresh LikeSkuAdapter or LikeGoodsAdapter on recycler_view. When it fails, nothing happens. So a recycled view keeps the previous row's adapter and visibility and shows stale goods. The like count has the same flaw. tv_love is written only when getLike() is non-null, and the existing comment says exactly that, so the old number stays otherwise.

The fix is to reset state in each else path. I hide recycler_view with View.GONE and clear tv_love to an empty string. I also update the comment. The positive branch probably already sets the view back to visible, since it decides visibility through isHasGoods. I need to confirm that it does, or hidden strips will stay hidden on reuse. I prefer hiding over setting an empty adapter, because an empty strip would still take up layout space. A test should bind a row that has goods or likes, then rebind the same holder with a topic that has none. It should check that the recycler is GONE and the text is empty, and that rebinding back restores both.